The event posted when the backend cancels an order is named `OrderIdFlag`. The name describes only its fields, not what the event means. Anyone reading a subscriber such as `onBackEndCancel` in the search-car screen can't tell from the type what triggers it. The event type should be named after the backend-cancel push it represents, with no change in behaviour.

`OrderIdFlag` is a plain holder for an order id and an int flag, where any non-zero flag reads as true. Its only producer is the push handler's "backendCancel" case, which posts it with the notify value from bizData. Its subscribers are the `onBackEndCancel` methods in the search-car, order, waiting-pay, monitor-seat and main activities. The name hides that intent, and a generic id-plus-flag type invites reuse for unrelated events. EventBus dispatches by type, so that reuse would wake every backend-cancel subscriber.

I am renaming the class and its constructor rather than adding a separate wrapper type, because the fields and accessors stay identical. Every import, the push handler's `post` call and each subscriber's parameter type must change together. A missed subscriber would still compile only if the old class remained, and it would silently stop receiving events. The check worth keeping is that posting the renamed event for a matching order id still reaches each handler, and other ids are still ignored by the handlers that compare the order id.